BaseGroupActivity, the Hilt base for the group-contacts, create-group-channel and create-single-channel screens, exposes its component through an unclear interface with a method named h(). It should expose it through Hilt's standard component-manager contract instead, matching the other Hilt base classes, so that Hilt can find the component.

Right now BaseGroupActivity implements yk.c_2 and overrides h(). That method switches on variant and returns getComponentManager().h() for variant 0 and variant 1. The interface and the method name are unclear, so anything that expects Hilt's GeneratedComponentManager contract cannot treat this activity as a component holder. Sibling bases such as BaseChannelGroupDetailsActivity, BiometricBlockedBaseActivity and the fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent() at the same time. I'll do the same here and keep the body as it is.

I'm keeping the variant switch, the volatile componentManager and componentLock exactly as they are. Only the contract changes, not how the component is built. The call into the manager stays getComponentManager().h(), since the manager type b_2 is not being renamed here. Anything that still calls h() on this activity or casts it to yk.c_2 needs a look. A test should check that generatedComponent() returns the same component as the manager for each variant.